The rendering tests for the shaft pump and the chain drive check that instances get exactly LevelRenderer.FULL_SKY as their packed light value. That value depends on the level's light and on the engine, not on what these tests mean to cover. The tests should stop depending on it and keep checking model choice, rotation, speed, colour and crumbling.

Right now ShaftPumpTest checks that rotor.light equals LevelRenderer.FULL_SKY in two places. The first is after extractRenderState on the renderer path. The second is after visual.updateLight(0) on the instanced path. ChainDriveTest makes the same check on chain.light after updateLight. These checks tie the tests to one packed-light value that comes from how the test level reports light, so they are fragile. They also say nothing about what each visual is for: which partial model it uses, the rotation about the vertical, rotationalSpeed, the colour after tick, and the crumbling instances.

I plan to delete those light assertions and the LevelRenderer imports that only they use. I am not swapping in a different expected constant, because that would just pin a new engine detail. The updateLight(0) calls stay, so the light path still runs and a throw there would still fail the test. The remaining assertions keep pinning SHAFT_PUMP_ROTOR, the transformed position, a speed of -24, the 0xFFFF0000 colour, and the crumbling list order for the chain drive.